When the server turns down a request, the app today mostly leaves the screen hanging. On the home list and the project list, a request the server refuses (for example "HTTP 401 Unauthorized" because of a bad token) leaves the refresh spinner running and shows no message. The same goes for progress dialogs on detail, profile and defect submission, and for login. Each screen should stop its progress indicator and show the server's error text. Separately, two home-list queries issued together (different statuses) must each deliver their own result. A screen that is quietly left waiting is the worst outcome for a user.

At the moment the network tasks publish a body only when the response is successful. Any non-successful answer is dropped without being posted anywhere. ProcessLoginTask, for example, posts to dataLogin on success and otherwise does nothing, so errorLogin only ever sees thrown exceptions. Screens that stop their spinner or dismiss their dialog in an observer therefore never get a callback for a 401 and stay busy forever. The fix belongs where responses are turned into LiveData updates. There, a non-successful response should be wrapped as an HttpException and sent down the existing error path. That path already carries "unreachable server" failures, so the screens' error handling and toasts or snackbars can be reused. The alternative is to special-case status codes in every activity, which would duplicate the logic. It also still needs some signal from the ViewModel, so it gains nothing.

For the home screen I also want to check HomeViewModel.getListSrf. If it hands back one shared LiveData field, two calls with different statuses (0 and 3) would overwrite each other. Each call should return its own LiveData, so that a refused or slow request cannot land in another caller's observer. The other task classes for the project list, detail, profile and defect submission probably follow the same success-only pattern and need the same else branch. The other screens still need a look to confirm how each one handles errors.

In this test file I pin down two things. The first is that after signing in, getListSrf("TWR", "unit", "", 0) yields two items and status 3 yields one, each in its own LiveData. The second is that NewHomeActivity, launched without a valid token, ends up with the latest toast reading "HTTP 401 Unauthorized" and swipeHome no longer refreshing. These tests need ShadowToast, LiveData, HomeViewModel, ListSrfResponse and assertFalse brought in.